The members injector for CloseCumulativeFutureAccountViewModel still types its session dependency as the unclear `il.b_2`. The view model now takes that dependency as a PowerFactorManager2 in a field named `powerFactorManager`, so the injector no longer matches it. The injector should provide and assign the PowerFactorManager2 instance to that field. It also needs to follow the same convention as the other view-model injectors being moved over in this pass, or injection for this screen breaks.

Right now this injector holds a `Provider<il.b_2>` called `sessionProvider`. The same type appears in the constructor and in the static `create` factory. `injectMembers` writes `sessionProvider.get()` into `instance.sessionProvider`. The view model's injected field is now `powerFactorManager`, of type PowerFactorManager2, so both the assignment target and the provider's type arguments are stale. The softOTPRepository and commonRepository wiring does not need to change.

I'll switch the provider type to `PowerFactorManager2` everywhere it appears, import it from `app.powerfactor2`, and point the assignment at `instance.powerFactorManager`. I could also rename the Java field and parameters from `sessionProvider` to match. I'm keeping the existing name because the sibling injectors, ActiveCustomerConfirmationViewModel's `sessionHelper` and AccountTransactionViewModel's `sessionProvider`, keep their old provider names too. Renaming only here would make the set inconsistent, though it would not change the `create` signature, since callers pass arguments to it by position. The order of the three providers stays the same for the same reason.

Other things to check: whatever calls `create` probably has to pass a `Provider<PowerFactorManager2>` now. If this view model also has a generated `_Factory` that injects fields, it likely needs the same edit, as the ActiveCustomerConfirmation factory shows. A test should build the injector with stub providers, call `injectMembers`, and confirm that `powerFactorManager` gets the provider's instance and the other two fields are still set.